The start screen, and the other screens alongside it, still refer to the old names for the string table, style resources, menu entries, the item-selection listener and its callback, and the screen that play leads to. These no longer match the names the rest of the project uses, so the screens are out of step with the code they rely on. The start screen should keep behaving exactly as it does today: exit ends the application, and play opens the game screen, whether the user presses a button or picks a menu entry.

Today StartScreen extends BaseScreen, implements CommandHandler and SelectListener, and builds its content from Strings.get and ResourceIds styles. It creates exitButton and playButton plus two MenuItem entries, exitItem and playItem, that forward to it as handler. onCommand checks the button: exitButton calls exitMidlet on the stored Main instance, and playButton sets a new DiceScreen. onItemCommand does the same by matching the item by identity. The names this file relies on have been renamed across the project, and IntroScreen, SaveListScreen and LanguageScreen need the same rename, so this is one consistent pass rather than a behaviour change.

I switch the interface to ItemListener and rename the callback to onItemAction, keeping its (Button, Item) signature and @Override. The two entries become Button fields built with the same three-argument form (empty label, text, style) and keep using setButton and setHandler. Buttons alone may be enough to compare against Item, but I should check that Button is indeed an Item subtype. Strings.get becomes LocalStrings.getString with the same ids 123, 115 and 112. The layout becomes ImageLoader.formStyle, the message text uses ImageLoader.messageTextStyle, and the entry style uses ImageLoader.buttonStyle. Play now opens MainGameScreen from both paths. I also update the header comment so it names onItemAction. I am mapping names one to one, not restructuring the dual button-and-item design, because the other screens follow the same pattern and keeping it uniform keeps this change mechanical.

Other callers of the old names, such as anything still constructing DiceScreen or implementing onItemCommand, probably need a look too. A test should pin down that exitButton and exitItem both end in exitMidlet, and that playButton and playItem both set a MainGameScreen. It should also check that the text shown still comes from string id 123.